The Robolectric screen tests wait for asynchronous server results through a polling helper on ProfileServer, which is a helper for profile screens. Tests for ability lists, filters, followers, visitors and invitations all depend on it. That ties them to the profile helper even when they only need to wait for the app's background work to settle. The waiting should come from a shared, app-level place so every screen test can use it.

Right now each of these tests calls ProfileServer.waitFor with a condition. In this file that condition is ProfileServer.showsText on the activity's decor view. Waiting is not really about profiles. It means looping until background requests against the stub server finish and the UI shows the expected row. Keeping it on ProfileServer means tests under unrelated packages, like the lookfor and ability-list screens, import a profile class for this. I plan to give the wait a home next to the application in com.dratera.android.blog, as AppServers.waitFor, and switch every call site to it. The view-inspection helpers stay on ProfileServer for now: showsText, clickRow, clickText, byTag and openCard. Moving those too would make this step much bigger.

The signature has to stay as it is, a supplier of boolean that is polled until true. That includes negated conditions, like the visitor test waiting for "李华" to disappear. Each affected test file needs the new import. Whether ProfileServer.waitFor should remain as a delegate still needs a look at its other callers. The existing tests pin the behaviour: they must still pass unchanged apart from where the wait is called.